Task sync can run twice at once: two near-simultaneous calls can both pass the "already syncing" check, and a cancel left over from an earlier run may carry into the next one. An unsuccessful server response is also left unclosed before the error is raised. Concurrent calls should skip cleanly, and connections should not leak.

Right now `sync` only reads `isSyncing` and returns early if it is true. The check and the point where the flag gets set (probably further down in the try block) are not one atomic step, so two threads can both see false and start syncing. The fields are also plain booleans, so one thread may not see another thread's write. I want the check, setting `isSyncing` to true, and clearing `isCancelled` to happen together inside `synchronized (this)`. I also want both fields `volatile`, because other places read them without the lock, probably the cancel path and checks inside the loop. I prefer this over making the whole method synchronized, because a second caller must return at once instead of blocking. The existing comment asks for exactly that.

Since the flag is now set at the start, every exit has to clear it. The early return when `User.getByUsernameOrEmail` gives null needs an explicit reset. I still need to check that the normal and exception paths reset it too, probably in a finally block. Separately, in the request helper that ends by throwing `RemoteException`, I close `response` first so the connection is released. Tests should check three things. A concurrent second call returns without syncing. An unknown email leaves the helper able to sync again. A stale cancel does not abort a new run.